In the multi-step Beneficiary, Remitter and Transaction forms, the navigation buttons share a single fragment transaction that is begun when the view is built. A second tap, or a tap on the other button after the first one, tries to reuse a transaction that has already been committed. This probably crashes or fails to navigate. Every Back and Next tap should reliably move to the intended step.

Today `replaceFragment()` in BeneficiaryFormThree calls `getFragmentManager().beginTransaction()` once, before either listener exists. It stores the result in the `fragmentTransaction` field, and both `btn_backBeneficiaryTwo` and `btn_Go_BeneficiaryFour` call `replace` and `commit` on that same object. A FragmentTransaction can be committed only once. So a quick double tap, or taps on both buttons, reaches `commit` a second time on a spent transaction. The same pattern appears in BeneficiaryFormTwo, RemitterFormTwo, RemitterFormThree, RemitterFormFour, TransactionFormOne and TransactionFormFour. Other form steps probably have it too and still need a look.

I will move `beginTransaction()` inside each `onClick`, so every click gets a fresh transaction right before `replace` and `commit`. A transaction that is never committed when the user doesn't tap also goes away. I will keep the neighbor fragment instances created once per view creation, along with `overridePendingTransition`, and update the comments that describe a shared transaction. A test should tap the same button twice, and tap Back then Next, checking that neither throws and that the container ends up on the expected step.